The recommended-topic picker used during SNS publishing has no test for filtering topics by typed text. Typing a word such as "复习" into its search box should narrow the list to matching topics from the backend, and hide the ones that do not match. Without a test, this filtering can break unnoticed.

Right now the publish test opens SnsRecommendTopicActivity, types "英语角" and fires the IME search action. It then checks that the result intent carries "recent_topic". Nothing checks what the list shows as the user types. I want the test to first wait until the screen shows "#学习打卡#", so the starting list is known to have loaded. Then it sets the query to "复习" and waits until "#期末复习#" is shown and both "#学习打卡#" and "#我的学习故事#" are gone.

The search goes through the backend, so the result arrives asynchronously. A one-off assertion would be flaky, so I poll with Screens.until using a 10000 ms limit. I put Screens.texts(search) in the failure message so a timeout shows what was actually on screen. The existing "英语角" submission and its result-intent assertion follow unchanged.